In the IAP listener's sendOrder, a local variable curPaycode is declared and assigned from MM_PAYCODES but never read. This dead store makes the payment path harder to follow and triggers unused-variable warnings. It should be dropped, and what sendOrder does must stay exactly the same.

sendOrder declares a local string curPaycode near the top. In the branch that logs "44444444444444444444444444444" it assigns MM_PAYCODES[curPayIndex] to it, next to AMOUNT, PRODUCT_NAME and CP_ORDER_ID. CP_ORDER_ID already takes the same MM_PAYCODES element, and nothing I can see in the method reads curPaycode. That makes it a pure dead store. I'll remove both the declaration and the assignment. An array read has no side effect worth keeping, but I should still check the rest of sendOrder for a later read of the name before I delete it.

This fits the wider cleanup of redundant temporaries in GameNativeNew, GameNative, IAPHandler and GameConst, where locals are inlined or dropped. Here nothing needs inlining because the value is never used. No test is really needed. The code should compile without the variable, and the order parameters for the MM path (AMOUNT, PRODUCT_NAME and CP_ORDER_ID) should still come from the same MM_* arrays.